Across the Compose screen code, null-parameter checks and value-equality tests go through the helper r4.j_2, using its f and a members. The name says nothing about what these calls do, so a reader has to look up the helper to see that they are a parameter non-null assertion and a null-safe equals. I want these call sites to use the standard Kotlin runtime helpers directly, with behavior unchanged, so the screens read clearly and rely on no project-specific indirection.

In this file, EnrollContent calls r4.j_2.f on onLinked and onLoggedOut with the parameter name as the second argument. Two layout blocks decide whether to write the key hash with composer.O_3 || !r4.j_2.a(composer.J(), keyHash). From how they are used, f is probably a checkNotNullParameter and a is probably a null-safe areEqual. I still need to confirm in r4.j_2 that f throws the same exception with the same message, and that a treats null the same way on both sides. If they match, swapping to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual changes nothing at runtime.

I prefer calling Intrinsics directly over renaming r4.j_2 or wrapping it in a better-named local helper. The standard names are immediately recognizable, and they are what other Kotlin-facing code already expects. A local wrapper would just be one more layer to look up. I need the Intrinsics import. No other logic changes: the O_3 short-circuit, the i0.r_2.n write, and the composer.V group key all stay the same.

The same pattern appears in other files: AccountSettingsContent, Components, HomeBannerPagerContent and OnboardingScreens. Those should move over together so no file mixes the two styles. After that, I will check whether r4.j_2 still has callers.

For tests, I want to pin down that a null onLinked or onLoggedOut still fails with a message naming that parameter. I also want a test that the key hash is written when O_3 is set or the stored value differs, and skipped when it is unchanged.